The industry tag click listeners cast items read from the activity's chooseCIndustrys and chooseFIndustrys lists to ChooseCIndustryBean and ChooseFIndustryBean, even though those lists already hold those types. The clutter hides intent and triggers redundant-cast warnings. Clicking a tag should behave exactly as before.

Right now onItemClick takes the clicked ChooseCIndustryBean out of activity.chooseCIndustrys by position, and it passes the parent item from activity.chooseFIndustrys at fIndex to setfListShow. Both calls carry explicit casts. These casts only mean something if the lists are raw or loosely typed. If the activity declares them as lists of ChooseCIndustryBean and ChooseFIndustryBean, the casts do nothing at runtime. They only add noise and probably lint warnings. Typing the fields is the activity-side work, and I still need to check that the declarations really carry those generics, because otherwise dropping the casts will not compile.

I'll drop the casts at both sites rather than add unchecked-cast suppressions, since the typed lists make the compiler do the checking. The sibling IndustryItemClickListener has the same two casts and gets the same edit, and it indexes by cTvid. Behaviour stays the same, including the "最多选择5个" toast path and the color changes. A test should click a selected tag, an unselected tag under the limit, and one over the limit, and confirm the same outcomes as today.